Our API-level checks in the WebView setup code compare Build.VERSION.SDK_INT against bare integers like 19, 16 and 17. Readers have to remember which Android release each number means. The checks should name the release instead, so they read clearly and are easier to audit, with no change in behaviour.

In BDBWebView the settings block gates three features on raw SDK numbers. Wide viewport turns on at 19 or higher and is explicitly off below that. File-URL access restrictions apply from 16, and setMediaPlaybackRequiresUserGesture(false) applies from 17. The same habit shows up in BDBePubEntry, DevicePixelRatioRunnable, WebViewChromeClient and BDBePubScriptHelper, with literals 14 and 19. Each number maps to a Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. Swapping them in changes nothing at runtime because the values are equal, and it makes lint and readers understand the intent.

I keep every comparison operator and bound exactly as it is, so each >= and < stays put. I'm not adding a helper or merging the branches, because that would widen a pure readability edit. Other files probably still have literals, and those need a look. A behaviour test adds nothing here. Compiling and checking that the same settings apply on a device near each boundary is enough.